In the bar graph dialog, the local variable that holds the node's raw result bin counts has a misleading name. It suggests "given" data, but it actually comes from the result distribution. Readers mix up which distribution feeds the tooltip "Bin Val" numbers. The name should say what the variable holds.

In BarGraphDialog the method fetches several distributions from the node. These include the normalized goal distribution and a normalized result list used for bar heights. It also calls node.getResultDistribution() to get the integer bin counts shown only in tooltips, and stores them in nodeGivenDist. That name implies the values come from a "given" distribution, which clashes with the call that produces them and with the tooltip text "Bin Val". I want to rename it to nodeResultBins. The new name says both the source (result) and the kind of data (raw bins, not normalized).

This is a pure rename. The value, the index used in get(i) and the tooltip format stay the same. The only other use is the tooltip in the branch that relies on the result list's length, so that is the one reference to update. The other dialogs are getting the same kind of cleanup: a dialog's preferred size there is renamed from beliefSize to dialogSize. No behavior test is needed beyond checking that it compiles and the tooltips still read the same.